The dot-indicator view reads its four XML attributes (animation flag, dot radius, default colour, checked colour) by bare positions 0 to 3, and only a comment says which position means what. If the attribute declaration is reordered, extended, or compiled in a different order than assumed, the view silently picks up the wrong values. The names in the view are also hard to follow, such as `cun` and the `by_*` locals. I want the attributes read by name and the code made readable, with no change to how the indicator looks or behaves for existing layouts.

Today the constructor pulls values out of the TypedArray with literal indices: `getBoolean(0, ...)` for the animation flag, `getInt(1, -1)` for the radius in dp, and `getResourceId(2, -1)` and `getResourceId(3, -1)` for the default and checked colours. The only link between those numbers and the attributes is a comment. The build assigns indices into a styleable array, and I shouldn't assume they follow the order a developer wrote. Any change to the declaration could shift them. A reordered or inserted attribute would then feed a colour id into the radius or a radius into the boolean, and nothing would fail loudly.

The fix is to use the generated constants `R.styleable.CircleNavigationBar_showAnimation`, `_circleRadius`, `_defaultCircle` and `_checkCircle`. The build keeps those constants in step with the array, so the comment becomes unnecessary. I could instead rewrite the comment and recheck the indices against the declaration, but that leaves the same trap for the next edit. While I'm here I'll rename the locals to `radiusDp`, `defaultColorId` and `checkColorId`. I'll rename the field `cun` to `count`, and the parameter of `setContentViewPager` to `count`, assigning through `this.count`. In `onDraw` the `num` copy of the field adds nothing, so the slice width and the loop bound can use `count` directly.

Behaviour must stay the same. The -1 sentinels and fallbacks are unchanged: a missing radius gives 3dp, a missing default colour gives `R.color.red`, and a missing checked colour gives `R.color.red66`. The `count == 0` early return still guards the division by the dot count. One thing to note is that the radius is still read with `getInt`, so a value written with a dimension unit probably won't parse as the author expects. That is outside this cleanup. I need to confirm the four attribute names exist under the `CircleNavigationBar` styleable in the attrs resource, or the build breaks. Callers of `setContentViewPager` are unaffected because only the parameter name changes.

A test should inflate the view from a layout that sets all four attributes, ideally declared in an order other than the old comment's. It should then check that `showAnimation`, `circleRadius`, `defaultColor` and `checkColor` each hold the intended value. A second case should omit every attribute and confirm the defaults. It should also check that drawing with a count of zero does nothing and a non-zero count draws that many dots.